The binding base class for fragment_major_surah (FragmentMajorSurahBinding), along with several sibling binding classes, imports its annotation and default-component helper from a package called `unnamed`. That package is not the real data-binding library, so these classes either fail to compile or are cut off from the app's actual binding setup. They should use the standard androidx data-binding library for the bindable annotation and the default binding component. Inflate and bind should keep their existing signatures and behaviour.

Right now FragmentMajorSurahBinding marks mMajorSurahViewModel and mPosition with a `BindableProperty` annotation from `unnamed`. Its inflate and bind overloads get their component from `unnamed.BindingDefaults.getDefaultComponent()`. The class already extends ViewDataBinding, so this is the one file-level dependency that doesn't match the rest of the class. It is unclear what `unnamed` refers to. The right fix is to point at the androidx names: `androidx.databinding.Bindable` for the fields and `DataBindingUtil.getDefaultComponent()` for the three convenience overloads. I'm not adding a local shim that keeps the `unnamed` names alive, because that would hide the mismatch instead of fixing it.

The sibling bindings have the same problem under different spellings. Some use `BindingDefaults`, others `DefaultBindingComponent` and `unnamed.Bindable`. So I'll fix FragmentListenQuranSurahListBinding, LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding, and probably other bindings I still need to grep for. Method signatures, the Nullable Integer position field, and the deprecated overloads stay as they are. Only the sources of the bindable annotation and the component change. Once nothing imports `unnamed` anymore, the build should compile. A test should inflate each binding through the no-component overloads and check that a non-null binding comes back with the expected root. For the major surah binding, it should also check that setting the view model and position is stored on the fields.